The frame image lambda in the frame editor relies on an opaque helper named h_2 and on FrameBorderTransformation from an unrelated package. It also calls getFrameThicknessInPx as a free function taking the frame. That helper is now an extension on the frame model. The frame preview should still center-crop the artwork and cut out the border at the computed thickness, using clear, maintained transformations.

Today CreateFrameImageViewLambda computes the thickness by passing frameView.frame into getFrameThicknessInPx together with the measured width and base width. It builds a cache key from the URL, thickness, frameRebate and base size, then loads frame800 with two transforms: h_2, whose purpose is unclear, and FrameBorderTransformation(thickness, key). The model helper is now an extension, so the call site must become frameView.frame.getFrameThicknessInPx(measuredWidth, baseWidth). I am treating the first transform as a center crop and using Glide's own CenterCrop, so there is no unclear dependency. For the border I am switching to RectCutoutTransform. It takes the thickness as a Float plus the same key, so I convert thickness with toFloat().

The key has to stay exactly as it is. It is what separates cached results for each combination of thickness, rebate and base size. The transform order matters: crop first, then the cutout. Reversing it would cut the border from an image that has not been cropped yet. I still need to check that RectCutoutTransform builds its disk-cache key from the key it is given, as the old transform probably did. A test should pin down that two thickness values give distinct keys. It should also check that the cutout border width matches the computed pixel thickness.